The add-request screen test still drains pending work through the app-wide startup helper, even though the request-screen harness it is built on is meant to own that job. Request tests should settle through their own harness, so they stay self-contained and do not depend on the startup program.

In ESSAddRequestActivityTest, after the "already on leave" dialog is dismissed, the test calls StartProgram.settle() to let queued work finish. Only then does it check that no POST to ess/leave/day-off was received. That is the only reason the file imports StartProgram. The rest of the test already goes through the RequestScreens harness for opening screens, clicking, and counting requests. I plan to have RequestScreens offer its own settle. This test would then call RequestScreens.settle() and drop the StartProgram import. StartProgram.settle() stays in place, since the logout, deep-link and web-view tests still call it.

The harness's settle probably needs to drain the same looper and background work the old helper drained. If it doesn't, the zero-POST assertion could pass only because the request hasn't been sent yet. The test should still assert that cancelling sends no day-off POST, and that the following save attempt goes ahead.